Opening the edit-profile screen can fail when the Facebook SDK has not been started yet, because the social networks section needs Facebook set up when it is built. The screen should open reliably whether or not Facebook was initialized earlier in the app.

Right now injectMembers in EditProfileFragment only calls component.inject(this). The injected graph probably includes the social networks presenter, which creates a FacebookHelper. That helper presumably relies on the Facebook SDK already being initialized. Nothing in this fragment guarantees that, so the outcome depends on whether some earlier code path started the SDK. Test setups, or users who reach the screen without that path, may hit an uninitialized SDK.

I'll call FacebookSdk.sdkInitialize with the application context before the inject call. It reads the settings from the manifest, and I expect a second call on an already started SDK to leave it as it is. I'll still check that. Initializing here keeps the fix local to the screen that needs it. I'll use requireContext, since injection happens once the fragment is attached. A settings test that opens the editor and connects Twitter should now get through building the social networks rows without any separate Facebook setup.